The app's dependency component no longer fits the worker and screen code around it. It still refers to the old worker creator and factory classes and to the old worker-factory map type, all of which have been reworked under the shared worker-factory contract, so the app no longer builds. It also hands each screen its dependency-aware fragment factory through a field that the base screen class no longer reads. Restored modals and fragments would then be created without their dependencies. The component should build against the current classes, keep all nine workers registered, and give screens a factory the base class actually installs.

Right now `AppComponentImpl` builds its worker wiring from `UsageManagerWorkerCreator`, `UsageManagerWorkerFactory` and `AbandonedCartWorkerCreator` in `app.worker`, and `getWorkerFactoryMap` wraps the nine worker providers in a `WorkerFactoryMap` from `app.sync`. The abandoned-cart worker factory is already taken from `app.zallenor.listeners.AbandonedCartWorkerFactory`, so the file mixes old and new packages. The usage worker's factory now lives as `UsageWorkerFactory`. It implements `app.work.WorkerFactory` instead of `ChildWorkerFactory`, and its constructor takes an `AppModule`. The application class imports `app.work.AppWorkerFactory` as the type that carries the worker providers. The old names are what break the build.

The fix is mostly retyping. The no-argument creator behind the usage worker becomes `new AppModule()`, fed into `new UsageWorkerFactory(localeHolder)`. The cart worker's creator becomes `new ProviderHolder(trackEventHelper)` with the same argument as before, fed into the existing `AbandonedCartWorkerFactory`. The fields `localeHolder` and `cartWorkerHolder` keep their names and change only their declared types. The names are unclear, but renaming them touches nothing the build needs, and other code may read these public fields. `getWorkerFactoryMap` keeps its name, since it overrides the `AppComponent` interface. It now returns `AppWorkerFactory` built from the same immutable map. I still need to check that the interface declares that return type too, and that `AppWorkerFactory` accepts a map of class to provider.

I could keep thin `WorkerFactoryMap` or `*Creator` classes that forward to the new ones, so the component needs no edits. That would leave two parallel worker contracts, with `ChildWorkerFactory` on one side and `WorkerFactory` on the other, and the point of the rework is to have one. Retyping the component directly is smaller and leaves nothing stale behind.

The screen side is a real behaviour issue, not just a compile error. The injector for the activity sets `activity.fragmentFactory`. The new `BaseActivity` exposes `modalFactory` instead, as a `@JvmField` with a plain `FragmentFactory` default. Its `onCreate` calls `inject()` first, then installs `modalFactory` on `supportFragmentManager`, and only then calls `super.onCreate`. That ordering matters because fragments and dialogs get restored inside `super.onCreate`. If the injector wrote to any field other than `modalFactory`, restored fragments such as `ChangeAvatarDialogFragment` and `ForceUpdateDialog` would be built by the default factory, without their dependencies. So the injector must assign `modalFactory`. Because it is a `@JvmField`, the component's direct field write compiles.

Nothing else in the worker block changes. There are still nine entries, the comment tying that count to the provider fields still holds, and `UsageManagerWorker` and `AbandonedCartWorker` keep their keys. Other generated or hand-written places that referenced `WorkerFactoryMap` or the old creators probably need the same retyping, and I should search for them. The same goes for any activity that relied on a `fragmentFactory` field from an older base class.

A test should check that `getWorkerFactoryMap` returns a factory that resolves all nine worker classes. In particular, the usage and abandoned-cart workers should come back from their new factories, and the cart worker should receive the component's `trackEventHelper`. On the screen side, after `inject()` the activity's `modalFactory` should be the injecting factory, and the fragment manager should hold it before `super.onCreate`. Recreating the activity with a saved modal should then produce that modal with its dependencies filled.